Installing a downloaded update from inside the app no longer works on newer Android versions. After the update APK is saved to the Download folder, opening it to launch the installer fails, so users cannot update in-app. The update install prompt should open reliably on current Android releases, as it does on older ones.

Right now, once the download task reports success, AppUpdater builds an ACTION_VIEW intent whose data is Uri.fromFile on /sdcard/Download/nzb360.apk, with the package-archive MIME type, and starts it with only FLAG_ACTIVITY_NEW_TASK. On newer Android releases, handing a raw file:// URI to another app through an intent is rejected, so the installer never opens. The fix is to expose the APK through a content URI from androidx FileProvider, using the authority context.getPackageName() + ".provider". The receiving installer also needs FLAG_GRANT_READ_URI_PERMISSION to open it, and I combine that with NEW_TASK. android.net.Uri then has no remaining use here and can go.

This only works if a matching provider is declared in the manifest with that exact authority. Its paths resource must cover the external Download directory. Otherwise getUriForFile throws IllegalArgumentException. That configuration still needs a check, and so does the androidx.core dependency. A test should confirm that the intent carries a content:// URI with the read-grant flag and that the installer actually launches on a recent device.